The low-battery flash dialog in the camera activity still goes through the old DialogModel calls. The other camera screens are moving to the newer builder-and-show flow. This dialog should go the same way, with the same title, the same message and an OK button that simply closes it.

Right now the low-battery helper in CustomCameraActivity returns early when the activity is null. Otherwise it chains DialogModel.create() with setTitle, setMessage and an empty setOnOkClickListener. It then calls build() to get a CommonAlertDialog and calls show(activity) on that. DetectedBlockActivity and PictureProcessActivity are being moved to newBuilder(), the resource-id setters, setButtonListener and show2(). I want this dialog on the same path so all three camera screens build dialogs the same way.

I'll use newBuilder() with setTitleResId and setMessageResId for the two low-battery strings. I'll set the OK button explicitly with setPositiveResId(R.string.ok). The old chain never set button text, so I'm probably relying on a default today; that needs a look. The lambda has to be cast to CommonAlertDialog.OnOkClickListener, likely because setButtonListener is overloaded. show2(activity) gives back the CommonAlertDialog, which I still assign to the local variable. The null-activity guard stays as it is. A test should check that the dialog shows with the title, the message and an OK button, and that tapping OK closes it and does nothing else.